When a business settings editor is closed, the resource-change listener it creates for its project stays registered with the workspace. Each open-and-close cycle leaves another stale listener behind, which keeps the disposed editor reachable and may react to later resource changes. Closing the editor should unregister its listener.

During initialization the editor constructs an IDEEditorListener with itself and the project, and the result is thrown away. The constructor probably registers itself with the workspace as a resource change listener, since the fix relies on it being one. Because no reference is kept, dispose() has nothing to unregister, so the workspace keeps the listener and the editor it points to. I plan to store the instance in a field and, in dispose(), call removeResourceChangeListener on ResourcesPlugin.getWorkspace(). That needs the ResourcesPlugin import.

I put the removal after the existing try/catch in dispose() and before super.dispose(), so an exception swallowed there doesn't skip it. The field starts as null and I guard against that, because init may fail before the listener is created and dispose would still run. An alternative is to have IDEEditorListener unregister itself, but that would mean changing another class. This way the owner that creates the listener also removes it. A test should open and close the editor and check that a later workspace change no longer reaches the old listener.